NPCs never walk. The NPC pass in GameClient reads walk flags from the NPC definition, but the definition's opcode 119 data never reaches that value, so it is always zero. NPCs that the server places and then steps stay on their first tile.

Today NpcDefinition has a `walkFlags` byte documented only as "Walk flags (GameClient)", and GameClient's NPC loop reads `npc.definition.walkFlags`. Bit 1 of that value lets an NPC move at all, and bit 2 lets an NPC with an empty path wander. Opcode 119 stores its byte in `minimapPriority`, not in `walkFlags`. Nothing I know of writes `walkFlags`, so it is probably always 0 and the bit-1 check skips every NPC.

The fix is to drop the orphan `walkFlags` field, point GameClient at `minimapPriority`, and document that field as opcode 119's walk flags. I keep the existing name instead of renaming it, because other code may still refer to `minimapPriority`, and I have not checked that yet. The same per-tick block calls `CameraControl.updateActor`, which is an empty hook. It should call the real target-facing update. The hook then goes, and the class comment names only the camera hook.

A test should define an NPC type with opcode 119 set to 1. It should log in, send an NPC update that sets the NPC on a tile, check its position, and then send a step. The assertion that matters is that the NPC actually walks toward the new tile.